In renderSummaryTemplate, the lookup map is named byId, but it is keyed by each field's path and queried with placeholder paths. The name misleads readers about what the template resolves against. It should be named for what it holds, with behaviour left exactly as it is.

Right now renderSummaryTemplate builds `fields.associateBy { it.path }` and stores it as byId. Every `{...}` placeholder is trimmed to a path and looked up in that map. The same path then keys `vals`. So the map is keyed by path throughout, and the name byId suggests a field id, which is a different property. Someone reading it could reasonably wonder whether ids and paths are interchangeable, or whether a lookup is using the wrong key. I'm renaming it to byPath so the name matches the `associateBy` key and the comment about unknown paths.

The rename covers the declaration and its single use inside the replace lambda. Nothing else in the function changes. Unknown paths still return an empty string without counting as referenced, and blank values still leave `filled` untouched. Existing template tests should pass unchanged. There's no new behaviour to pin down, but a quick check that known paths still fill in and unknown ones don't count would confirm nothing shifted.